The test helper for the Home screen mixes two kinds of helpers. Some drive Home itself: opening it, tapping list rows, waiting for answers. Others are generic screen utilities: reading a view's text, reading or answering the current dialog, tapping a menu entry. These generic helpers should live in their own shared test-support place, so every screen test can reuse them without going through Home.

Right now the store tests (find store, store detail, favourite store, flyers) call Home.text to read a TextView by id, Home.dialogMessage and Home.answer for the confirmation and error dialogs, and Home.tapMenu for the side menu. None of these depend on Home specifically. They work on any view or activity, or on the latest dialog. Keeping them under Home ties unrelated screens to the Home helper and blurs what Home is for.

I'll move them into a Screens class in testsupport next to AppTest and Waits, and switch each call site to Screens.text, Screens.dialogMessage, Screens.answer and Screens.tapMenu. Home-specific helpers stay where they are: open, tapRow, storeShown, content, answered, rows, texts, stores and tap. Home.texts also reads views by id, but I'll leave it for now. I'll keep the signatures exactly as they are, so text still accepts either an activity or a view, and answer still takes a DialogInterface button constant. That keeps the change purely mechanical. I also need to add the testsupport.Screens import to each test and probably remove the moved methods from Home. No assertions change, so the existing tests should pass unchanged and show the move didn't alter behaviour.